When the splash screen finishes, it should open the app's new main screen. Today goToMainActivity in cxd2 still opens the old netflow activity, so users land on the wrong screen after the countdown or reward step. It should go to the browser-package main activity.

Right now cxd2.goToMainActivity removes the pending countdownTask callback, calls getReward with false, starts an Intent aimed at bgmnyuc0 from the netflow package, and then finishes. The main entry point is moving to fhgc9 in the browser package, so this navigation has to follow it. Otherwise the splash screen hands off to a screen that is no longer meant to be the home screen.

The fix is to point the Intent at fhgc9 and swap the import. The callback removal, the reward call and finish() all stay as they are. I could route through the new splash base class fcd6 instead, but that would widen a one-target change, so I'm not doing it. I still need to check that fhgc9 is declared in the manifest and that no other launch path still targets bgmnyuc0. A test should confirm that after the countdown, the started activity is fhgc9 and the splash screen finishes.